The dashboard screen no longer compiles against the current shared UI libraries. The toolbar, empty state, bottom sheet, legend, metric card, utility bar chips, list view model and display-field data providers have all changed their signatures, and the record passed to data providers may now be null. The dashboard should build again and behave exactly as it does today: same toolbar, same retry behaviour, same chip handling for module selection, custom range and duration filters. A null record should render as blank text rather than crash. Chip click routing should be reusable outside the fragment instead of living in an anonymous object.

Today the dashboard fragment is written against the old signatures of several shared components. Most of the breakage is parameter renames. MaToolbar takes onBackPressed and showNavigationIcon, EmptyState takes emptyStateData, MABottomSheetWithContent takes isExpanded and bottomSheetState, and LegendFlow takes legendDetail. LegendData uses colorRes and text, MetricCard uses data, firstColor and secondColor, and utilityBar.updateModel takes notifyChange. I map each one to its new name: navigationIcon, data, showSheet with isCancellable, data, color and label, and metricData with progressColor and trackColor. The arguments themselves stay the same. In updateModel the second argument is now scrollTo and I still pass false. The nearby comment speaks of notifyChange, so I want to confirm that scrollTo = false really keeps these silent updates from moving the bar. Passing showBottomSheet, which starts as mutableStateOf(true), as isCancellable probably matches what bottomSheetState meant, but that also needs a look.

A few changes are not plain renames. updateDDCardViewProperties is now an extension on the card config, so the three calls become EmailConfig.updateDDCardViewProperties() and the same for the SMS and revenue-by-source configs. They keep running after all three configs are built, so the comment about shared card properties still holds. The list view model exposes event as a property instead of getEvent(). AKBaseChipConfig has dropped horizontalPadding in favour of chipPadding, which takes an AKPadding. I pass R.dimen.dp0 as the horizontal value and R.dimen.ak_chip_padding for the other, so the chips keep zero horizontal padding. I should check that ak_chip_padding is the library's default vertical value, or the chip height may change.

DisplayElementDataProvider now hands providers a nullable recordEntity. The campaigns list, revenue-by-source and SMS campaigns providers all take a nullable record. The search adapter simply force-unwraps. Here I would rather have getText return an empty string when the record is null, because a blank cell on a dashboard card is better than a crash. getIconResource in the revenue provider only looks at fieldId, so there it just needs the nullable signature and keeps returning its two drawables.

The chip listener is currently an anonymous ChipInteractionListener inside the AndroidView factory. I move it into its own listener class that takes the fragment and the context. That removes the ChipInteractionListener import from the fragment and makes the routing reusable and testable. I could keep it anonymous and only fix signatures, but pulling it out was part of what was asked. The routing must not change. MODULE_SELECTOR sets showModuleSelectionBottomSheet to true, and CUSTOM_RANGE opens UtilityBarHelper.showDateRangePicker with handleDateSelection as the callback. A chip that is not an AKDynamicChipModel has a null tag and does nothing. Any other tag calls refreshDashboardData with DatePickerData(tag, null). The new class needs access to dashboardViewModel and handleDateSelection, so their visibility probably has to be widened.

Other files change in step with this, such as the new shared compose component file and the campaign detail and search adapter callers. Any other caller of these components that still uses the old parameter names will fail to compile the same way and should be found by building.

Tests should check that each provider's getText returns an empty string for a null record and the expected text otherwise. They should check that getIconResource returns the two drawables for visits and contacts_captured and null for anything else. The extracted listener should be covered for each tag case: the module selector, CUSTOM_RANGE, an unknown tag and a non-dynamic model with a null tag. A build of the module confirms the renamed arguments line up.